On the edit screen for delivery methods, keyword choices do not hold up. When the list redraws, or when the user ticks another delivery method, the keywords already picked are wiped. The same keyword tag can also appear more than once. Unticking a method does not always drop it from the transport types, so it may still be sent as selected. The user's keyword picks should survive redraws and extra selections, each keyword tag should appear once, and unticking a method should always remove it from the selected transport types.

Today, binding a selected method in `onBindViewHolder` sets `activity.selectDeliveryKeyWord` to a new empty list. Ticking a method in the click handler does the same. Any redraw or extra selection therefore throws away the keywords the user has chosen. The bind loop also walks `activity.deliveryTotalKeyWord` and builds a `TagListModel` for each keyword found in `activity.listDCM.keyword`. It never checks whether that tag is already there, so repeated binds can add the same tag again. In the untick branch, `activity.transportTypeList.remove(method.id_method)` sits inside the block that handles the method's keywords. That block is probably the `!TextUtils.isEmpty(method.keywords)` check. A method with no keywords would then stay in `transportTypeList` after it is unticked.

My fix is to create `selectDeliveryKeyWord` only when it is null, in both places, rather than resetting it. In the bind loop, before building a tag for a keyword, I compare it against `activity.selectDeliveryTotalKeyWordTag` by name, ignoring case, and skip it if it is already there. A small private helper keeps that loop readable. I could clear and rebuild the tag list on every bind instead, but that throws away state just as the current reset does. Checking for an existing tag is cheaper and leaves existing entries alone. I also move the `transportTypeList` removal out of the keyword block so it runs on every untick. `deliveryTotalKeyWord` is still rebuilt on each selection, since it holds the keywords available for the method, not the user's choices.

Some things still need a look. `selectDeliveryTotalKeyWordTag` must be non-null before any bind, or the new check will fail. Tag names could be null. And `id_method` has a type: entries are stored as strings, so if `remove` receives an int it removes by index. Tests should cover several things: picks surviving a rebind and a second selection, no duplicate tags, and unticking a method without keywords clearing it from `transportTypeList`.